The getUrl call in CartServiceWithCoroutine uses the annotations MethodTag and ParamName from the `unnamed` package, not Retrofit's own. Retrofit may not treat it as a GET request with query parameters, so it can fail to build the call. The endpoint should be a normal Retrofit GET with checkout_revamp, orderId and orderAmount sent as query parameters.

Right now getUrl on CartServiceWithCoroutine is marked with MethodTag("urls/payment"), and its three parameters use ParamName. Both come from the `unnamed` package. The rest of the interface already uses Retrofit's POST, Body and Path. Retrofit probably doesn't recognise these unnamed annotations as an HTTP method or as parameter bindings, so the call may fail when the proxy is built. If it doesn't fail, it won't send the values the way the server expects. The intent is plainly a GET with named query values, so the right swap is GET for the method and Query for each parameter. A Path or a QueryMap would be wrong, because these are separate named scalars, not template segments or a dynamic map.

The same swap is needed in the other services that still use these annotations, since they depend on the same unnamed package. I keep the default checkout_revamp = "1". orderAmount stays a BigInteger, so it is still sent as a whole number. A test should use MockWebServer to check that the request goes out as GET urls/payment, with checkout_revamp=1, orderId and orderAmount in the query string.